The app crashes or misbehaves on newer Android versions when it loads or saves the player's own card rules. Each rule (Ass, 2–10, Bube, Dame, Koenig) is kept in its own preferences file, but these files are opened with odd, increasing mode numbers instead of a normal private mode. Some of those numbers are modes that newer platforms reject outright. Custom rules should load and save reliably on all supported devices, and existing saved rules must still be found. Separately, loading the card sheet image from assets should not leave a file handle open.

Right now every rule preference file is opened with getSharedPreferences and a second argument that simply counts up with the card: 1 for PREFS_RulesAss, 2 for PREFS_Rules2, up to 13 for PREFS_RulesKoenig. That argument is not an index; it is a bitmask of Context mode flags. 1 is the world-readable flag, 2 is world-writeable, 4 is multi-process, and the other numbers are combinations of those bits and the 8 bit. It looks like someone believed the number distinguished the files, but the name already does that. Only PREFS_OwnRulesTrue uses 0, the ordinary private mode.

The practical problem is that newer Android releases throw when the world-readable or world-writeable flags are passed, so every odd number and the values with bit 2 set make the call fail as soon as onCreate loads the rules or saveFromOR stores them. Even where it does not throw, the multi-process flag is deprecated and the rest is meaningless. The fix is to pass 0 everywhere, matching how PREFS_OwnRulesTrue is already opened.

I considered keeping distinct values or using named constants per file, but nothing needs per-file modes; the file name alone decides which XML file is read. Since the names stay the same, switching to 0 keeps pointing at the same files, so rules a user already saved under the old modes should still be readable by the app itself. The default of a single space for a never-saved rule remains, and ranks 6 and 8 still come from string resources in the loading code.

The read path and the write path both have to change together. The loading block in onCreate opens eleven rule files, while saveFromOR opens all thirteen, including settingsRules6 and settingsRules8. I want every one of those calls on mode 0 so nothing in either method can still trip the exception. It is probably worth checking the rest of the class for any other getSharedPreferences call using the same counting pattern.

While in this file I also want to tidy the card image loading. It calls BitmapFactory.decodeStream directly on c.getAssets().open of images/gamecardsklein.png and never closes the stream, so each card drawn leaks an asset handle. I'll hold the InputStream in a local, decode from it, then close it, which needs an InputStream import. The open and close sit inside the existing try, so an IOException from open or close is still caught there. If decoding fails it usually returns null rather than throwing, so the close still runs; a try-with-resources or finally would be tighter, but the simple close covers the normal path without restructuring the method.

For testing, I'd start the app on a recent Android version with no saved rules and confirm each rule reads as a single space without an exception. Then I'd save custom rules through the own-rules flow, restart, and verify each of the thirteen ranks comes back with the text entered, with 6 and 8 still showing their resource strings. Upgrading over an install that saved rules under the old modes should keep those rules. Finally, repeatedly drawing cards should keep rendering correctly with the sheet decoded as before.